The attribute-description handler still uses the old codec API: the handle callback, decodeString on the TLV bytes, and the target's options object. The rest of the decoder has moved to the renamed API, so this handler must follow with its decoding behaviour unchanged.

Right now AttributeDescriptionStore overrides handle, decodes the TLV value through ByteUtils2.decodeString on getValue().getBytes(), and writes the result through getOptions().setDescription on the target. The sibling handlers, SearchEntryDnHandler and the anonymous handler in AttributeTypeDecoder, now override action and decode with ByteUtils2.utf8ToString on getValue().getData(). AttributeValue is now a ForwardingProvider over a SearchOptions delegate, reached through getDelegate(). So I'm renaming the override, switching to the UTF-8 helper and getData, and storing through getDelegate().setAttributes. That setter name is unclear for a description, so I still need to check that it takes a single String and records it the way callers expect.

The rules for the value itself stay as they are. A zero-length TLV leaves the description unset. The trim is used only for the isBlank check, so a stored value keeps its surrounding whitespace, and a whitespace-only value is not stored. Tests should cover each of those cases, plus a multi-byte UTF-8 value that must decode correctly.